A text-row binding built on a LinearLayout crashes with a ClassCastException when its root is requested, because the root is always treated as a ConstraintLayout. Asking any such binding for its root should return the exact layout it was built with, whichever kind of layout that is.

ContentBinding holds a discriminator `i` and a single `root` field. Today `getRoot()` is declared to return ConstraintLayout, and both the `case 0` branch and the default cast `root` to ConstraintLayout, so variant 1, which wraps a LinearLayout, throws ClassCastException. `getRootView()` carries a comment saying variant 1 returns the LinearLayout directly to dodge that cast, which is a workaround. Code going through the ViewBinding interface's `root` still reaches `getRoot()` and fails.

I am widening the return type to View and adding a `case 1` that casts to LinearLayout, with ConstraintLayout staying the default. Any caller that relies on `getRoot()` returning a ConstraintLayout probably needs a look. The `getRootView()` comment no longer needs to mention the cast. The test should build a binding on a LinearLayout with two TextViews, read `root` through the ViewBinding interface, and assert it is the same instance.